When a chat message contains an animated gif tag, the whole message is converted as if it were one gif reference. Any ordinary text in the same message is not escaped or wrapped like normal text. It gets glued into a broken image source, so the surrounding words vanish or corrupt the rendered TextFlow. Mixed messages such as "hello [gif] bye" should show the text exactly as plain messages do, with the gif rendered inline where it appears. Also, the ".gif" to ".swf" swap currently treats the dot as a wildcard. It should only replace the literal extension.

Right now `getHtmlbyContent` checks `isHasGif(temp)`. If that is true, it passes the entire string to `convertToHtml(temp, false)`. That method strips the `<KOOPICTAG>gif/` prefix and the closing tag, swaps the extension, and wraps everything in a single `<img source="...">` with the dynamic-face root path prepended. Any text before, between or after the tags ends up inside that source attribute, unescaped. Multiple gifs fare no better: they all collapse into one bogus img. The non-gif branch goes through `dealStringExpression` instead, which presumably escapes and span-wraps text, so the gif branch is the odd one out.

I'll walk the string with `gifPattern`'s matcher. Each gap before a match goes through `addSpanMark`, each matched tag alone goes through `convertToHtml(matcher.group(), false)`, and any tail after the last match also gets `addSpanMark`. This converts each tag on its own and reuses the text-handling helper the rest of the file already relies on, so I don't need a separate escaping path. I skip empty gaps, so adjacent gifs or a gif at the very start or end produce no empty spans. I should still check that `gifPattern` matches exactly one whole tag, including the closing tag; otherwise leftovers would leak into the spans. I'm not touching whether static faces may appear alongside gifs, so any such text is still only escaped rather than turned into expressions.

Separately, `replaceAll(".gif", ".swf")` uses a regex in which `.` matches any character, so a name like "xgif" elsewhere could be rewritten. I'll switch to the literal `replace` and update the comment to match. Tests should cover: text plus one gif, two adjacent gifs, a gif alone, text containing characters that need escaping next to a gif, and a filename where the character before "gif" isn't a dot.